The services registration module does not fit the types the rest of the app uses. It imports the local storage type from a separate package, while the app binds its storage under the installation package's type. So registering the module with the app's storage and localization service does not give a working local storage screen. The permission view model is bound under a class with an unclear name instead of ViewModel, and it asks the container for a build config provider rather than the device info it should receive. The module should resolve against the app's own types.

Today the module's imports point at types that do not line up with the rest of the app. LocalStorage comes from a standalone localstorage package, but the app binds its storage as app.installation.LocalStorage. A lookup keyed on the old class therefore probably never finds the binding. The permission view model is registered under the Kotlin class of S_2, a name whose meaning is unclear, instead of androidx ViewModel. Its bindings cast the second argument to BuildConfigProvider and fetch BuildConfigProvider from the context. PermissionViewModel is probably built from a PermissionManager and a DeviceInfo now, so both the cast and the lookup need to name DeviceInfo.

The fix keeps the module's structure. I change the LocalStorage import to app.installation, register the view model binding against ViewModel, and swap BuildConfigProvider for DeviceInfo in two places: the cast inside PermissionsBindings and the class passed to context.get. The provider scope, the argument order (permission manager first), and the FactoryDefinition arguments all stay as they are. I leave the local variable name buildConfigProvider alone; it is only a name. I could add an adapter that maps the old types onto the new ones, but that would keep two parallel storage types alive for no benefit. Any other code still importing localstorage.LocalStorage or BuildConfigProvider needs a check.

The test should load the module into a real ServiceContainer. It binds a MemoryStorage as app.installation.LocalStorage and adds a small LocalizationService. It then resolves the Feature under the local storage feature key and builds the fragment from {"key":"@.greeting"}. Attached to a Robolectric activity, the fragment's TextView should read the translated key, a colon, and the stored value: "Greeting: hello". If the module still used the old storage type, resolution would fail there.